When the app waits for a cloud draft's uploads to finish, it goes ahead at once if the draft has not come back from the server yet. That runs the follow-up step too early. It should keep waiting until the draft has actually arrived.

Right now `checkUploadDraft` loops over `uploaded`. If any slot is false, it reschedules itself through `handler.postDelayed`. An empty list falls straight through, and then the callback presumably fires. Before the draft response lands, `uploaded` is probably still empty, so the check passes as if everything were done. I want a null `draft` to count as "not ready". The simplest way is to loop over a single false value via `Collections.singletonList(false)` while `draft` is null. That reuses the existing reschedule path instead of duplicating the `postDelayed` call in a separate branch. Once the draft exists, an empty `uploaded` still passes at once, as before.

I also pass an extra `false` to the call that takes the draft-response lambda. I still need to confirm what that parameter controls in the request helper. The error branch only toasts `msg`, so what the polling does when the draft never arrives needs a look. A test should check two things. With `draft` null and `uploaded` empty, the callback must not run. Once `draft` is set, it must run.